The game screen's "Time remaining" label is wrong in two places. At exactly one hour it shows minutes and seconds and reads "00:00". From 24 hours on the hour count wraps around like a clock, so 30 hours reads "06:00". It should show the real number of hours and minutes from one hour upward.

Separately, if unpacking the bundled data is interrupted, a half-written file stays on disk. Because existing files are skipped, it is never repaired, and the streams are left open.

Also, the Google Play services check reports success for some non-success results when no dialog is shown.

The label code picks its pattern with a strict comparison: "HH:mm" when `millisTimeRemaining` is above one hour, otherwise "mm:ss". It formats a `Date` shifted back by the raw zone offset. Exactly 3,600,000 ms therefore falls into "mm:ss" and prints "00:00", which looks like the time has run out. The "HH" pattern reads the value as an hour of the day, so anything from 24 hours on wraps. The existing bound sends 99 hours and more (and negative values) to "inf", so values between 24 and 99 hours do reach the broken path.

I keep the formatter for the part it gets right and stop using it for hours. From one hour on, the pattern becomes just "mm". I make that comparison inclusive so exactly one hour is covered. I compute the hours myself as `millisTimeRemaining / (60*60*1000)` and put them in front with a two-digit pad. Since the "inf" cutoff caps the count below 99, two digits are always enough. I could have dropped `SimpleDateFormat` and worked out minutes arithmetically too. That is cleaner, but it changes more than needed, and the minutes from the shifted date already match the duration. Below one hour, "mm:ss" is unchanged. I also rewrite the comment so it says the hours are counted, not read as a time of day.

In `SmartDataRestoreForYou`, the asset stream, the `ZipInputStream` and each `FileOutputStream`/`BufferedOutputStream` are closed only on the happy path. Any exception skips `bos.close()` and `zis.close()`, and the outer catch only prints it. The worse problem is that a target file is skipped when it already exists. A file cut off mid-write stays truncated for good, because every later start sees it and moves on. I switch both levels to try-with-resources. Around the per-entry write I catch `IOException`, delete `f`, and rethrow, so the outer handler still stops extraction and prints as before. With try-with-resources the streams are closed before the catch body runs, so the delete acts on a closed file. I keep the outer catch on `Exception` so the existing behaviour of stopping and printing stays. I update the method's doc comment to say streams are closed and partial files are removed.

For Play services, the method ends in `return true` after a branch that shows `showGooglePlayServicesAvailabilityErrorDialog(errorCode)` and returns false. That branch is probably guarded by a recoverable-error test. A non-recoverable, non-success code would then fall through and be reported as available. Returning `errorCode == ConnectionResult.SUCCESS` fixes this, and I add the import for `ConnectionResult`. Callers of this check may now see false where they used to see true. I still need to look at what they do on false, so a device without usable Play services doesn't end up in a worse state than before.

Edge cases for the label: 59:59 stays "59:59", exactly one hour is "01:00", 5,400,000 ms is "01:30", and 30 hours is "30:00". Values at 99 hours or above, or below zero, are still "inf". `String.format` without a locale uses the default locale, which matches the formatter's own use of `Locale.getDefault()`.

Tests should pin those label values. For extraction, a stream that fails partway through an entry should leave no file for that entry, so a second run writes it in full. For the availability check, a non-success code that shows no dialog should return false.